Camera-availability waiters in EventDispatcher are woken through a project-specific one-shot signal type, while the rest of the camera stack is moving to standard kotlinx coroutine primitives. Waiters should be completed through the standard coroutine type, so every part of the stack shares one completion mechanism.

When a camera becomes available, EventDispatcher logs the event. It then goes through ConnectionManager's listeners, casts each one to app.coroutines.CompletableSignal and calls complete(unit). Other parts of the stack are moving to kotlinx types. A pending printer request becomes a CompletableDeferred completed with the bytes. The still-capture listener becomes a CompletableDeferred and uses cancel, completeExceptionally and complete. If the listeners registered in ConnectionManager become CompletableDeferred objects, the cast to CompletableSignal would fail at runtime. So the dispatcher has to cast to CompletableDeferred<Any?> and call complete(unit), and the import has to change with it.

I keep the iterator loop as it is. CompletableDeferred.complete returns false if the waiter is already completed or cancelled, so a waiter that has already been cancelled should probably just be skipped. The code that fills ConnectionManager.listeners and the code that awaits them still needs a look, to confirm they create CompletableDeferred instances. A test should register several waiters, trigger availability, and check that each one resumes with Unit.